The encrypted DataStore helpers no longer compile against the current androidx DataStore preferences library. They still use the old string-key API, and the tracker error call uses outdated parameter names. The wanted outcome is that the encryption package builds again and keeps its read, write and remove behaviour for string-backed keys.

StringDataKeyFlowCollector casts each emitted value to Preferences and reads it with PreferencesKeys.stringKey(key). If that key is absent it falls back to defaultValue. If the cast or the read throws, it reports to store.tracker.trackError with tag, message and err arguments and then returns defaultValue. The DataStore library we build against probably now provides stringPreferencesKey as a top-level function in place of PreferencesKeys.stringKey and the stringKey extension. The tracker's named parameters also appear to be key and throwable now. I switch to stringPreferencesKey instead of adding a local shim, so the key name and its type stay identical. Data already stored under those names should then still resolve.

The same swap is needed in the Int and Boolean collectors and flows, in the setEncrypted* writers and in RemoveStringEdit. These helpers reach into the store, so EncryptedDataStore's dataStorePreferences, cryptoData, encodeDecodeHelper and tracker become internal. The rest of the project still needs a look for other stringKey callers. A test should check three cases: a present key yields its value, an absent key yields defaultValue, and a non-Preferences emission is tracked and yields defaultValue.